The order request code imports `account.BrandInfo` under the alias `AppInfo`, and the evaluation view model imports `json.JsonUtils` as `SuggestionParser`. These aliases hide which class is really being called and make searching for usages harder. The calls should use the real class names.

Right now `createEvaOrderRequest` builds its JSON body with `AppInfo.brand().id` for "brandId". `AppInfo` is only an import alias for `account.BrandInfo`. The evaluation view model does the same thing with `SuggestionParser`, an alias for `json.JsonUtils`, which it uses to parse `appEvaluateContent` into a list of `SuggestionEntity`. Neither alias adds meaning. `AppInfo` even hints at some app-level class that doesn't exist here. Anyone grepping for `BrandInfo` or `JsonUtils` won't find these call sites.

My plan is to drop the `as` clause on each import and rename the call sites to the real class names. In this file `AppInfo` seems to appear only once, but I still need to check that no other reference to it remains, or the build fails. I also need to confirm that no other import in these files already brings in a `BrandInfo` or `JsonUtils`, since that would clash once the alias is gone. Behaviour stays the same: the request still sends the same `brandId`, and parsing stays unchanged. A clean compile is the main thing to verify. A test that checks the request body's "brandId" equals `BrandInfo.brand().id` would pin that down.